Posts of type 7 with no banners show up in the post list, but like type 3 they need banners to display correctly and should be skipped when they have none. Separately, deleting a post from a list with a header animates or refreshes the wrong rows, so the list can look out of sync with its data.

hasValidBanners only demands a non-empty banner list for type 3, and every other type returns true. appendItems relies on it, so a type 7 post without banners gets appended. The smallest fix is to put type 7 in the same banner check and keep the comment in appendItems in step with it. A separate flag or a per-type table would be more than two types need.

removePost has two problems. removePostById returns an index into items, but the RecyclerView notifications use adapter positions, and those are shifted by getHeaderCount(). So when there is a header, the wrong row is removed. The range count items.size() - position + 1 also goes one past the real end. items has already shrunk, so the rows after the removed one number exactly items.size() - position. I will offset both notifications by the header count and drop the extra +1.

Tests should check three things. A type 7 post with empty or null banners is rejected. Removing a post with a header present notifies the right adapter position. Removing the last item gives a zero-length change range.